The pay button in the set-ring reward dialog opens the VIP page through its own one-off click handler. It should use the shared rank-tab click listener, which already covers this case, so VIP navigation lives in one place and stays consistent across dialogs.

Right now `ShowSetRingDialogAction` builds the pay button as an inline `View.OnClickListener` that calls `VipFragment.VipLauncher.start(activity, false)`. A comment explains why: this is the type 0 body of `VestRankTabClickListener`, and that class's other type needs the home screens. That is no longer a blocker, because `VestRankActivity` now wires its cards to `VestRankTabClickListener(this, index + 1)`. So I can pass `VestRankTabClickListener(holder, 0)` as the tab listener and drop the `VipFragment` import and the explanatory comment. The video download list makes the same move back to its shared listener.

The catch is that the old type 0 branch cast the target to `RingtoneListAdapter1.RingtoneAdapterHolder` and launched from the holder. I am changing that branch to start the VIP page from `v.context`, since the holder has no context of its own. This also means the branch no longer depends on what `holder` is.

One difference needs checking. The page now opens from the tapped view's context rather than from `activity`. Inside a dialog that context is probably a themed wrapper, so I need to look at whether `VipLauncher.start` resolves an activity from it. A test should tap the dialog's pay button and confirm that the VIP page opens.